The message handlers in KnowledgeActivity switch on bare integers such as 1610612737 through 1610612742. Nobody reading the handler can tell which load, label or search reply each case handles. If a message code is ever renumbered, these cases would silently stop matching. The same magic numbers appear in other activity handlers across the app. The knowledge screen should refer to its message codes by their shared, named definitions, so that the handler reads clearly and stays in step with whatever sends the messages.

Right now handleStateMessage in KnowledgeActivity matches on six literal integers, 1610612737 through 1610612742. Going by the bodies, they are the knowledge-list result, the knowledge-list error, the label result, the label error, the search result and the search error. Each case's behaviour is fine: list replies check retcode == 0 and otherwise toast the server msg, and errors toast a fixed string resource. The only problem is that the codes are opaque and are duplicated rather than taken from the one place the senders presumably use.

The project already groups message codes in GlobalMessageType, split into nested groups per area. Other activities are moving to CommonMessageType, OrderMessageType, MsgMessageType and KeepOrderType in the same way. For this screen I'll import GlobalMessageType.KnowledgeMessageType and use LOAD_KNOWLEGE_END, LOAD_KNOWLEGE_ERROR, LOAD_LABLE_END, LOAD_LABLE_ERROR, SEARCH_KNOWLEGE_END and SEARCH_KNOWLEGE_ERROR. I'll keep the existing misspellings in those names instead of defining local constants, so there is a single source of truth. Each name has to map to exactly the literal it replaces, in order, and I still need to confirm that against the constant definitions. Switch labels also need compile-time constants, so those fields must be static final ints, or the switch won't compile. I also need to check that no two knowledge constants share a value, because the switch would then fail to compile with duplicate labels.

Case bodies, fall-through and the default branch stay exactly as they are. This is a pure renaming, with the same runtime dispatch. A useful check is a small test asserting that the six constants equal 1610612737 through 1610612742 in order. A second check would post each code to the activity and confirm the same toast or list update still happens.